The home screen's view model compares the player's playback state against a bare literal 3, with comments calling that state "ready". That is misleading: the player reports media-session states, where 3 means playing. The Header and episode code have the same problem. The foreground check is also awkwardly named (isAppInforegrounded), and the file-restore block has a stray semicolon, a leftover comment about fataling, and a needless File round-trip. I want this cleaned up so the live-stream polling rule reads correctly, "don't poll while the live stream is playing", without changing what the app does.

Today liveTimer returns early when the app is not in the foreground, resetting lastChecked to 0. It also skips the network check when player.playbackState == 3 and player.isLive(). The comment calls 3 "ready", but the live screen already switches on PlaybackState.STATE_PLAYING for the same player. So the player's states are probably media-session states, where 3 is STATE_PLAYING. I'll compare against PlaybackStateCompat.STATE_PLAYING instead of the literal. Its value is 3, so the behaviour stays identical, and the comment and KDoc can say "playing the live stream". I considered an app-level constant, but the framework constant already names exactly this value and is used elsewhere. The Header check in the home screen gets the same treatment.

I'm renaming isAppInforegrounded to isAppInForeground. It's public, so any callers outside liveTimer need a look and must be updated together. Its logic stays the same: it checks RunningAppProcessInfo.importance against IMPORTANCE_FOREGROUND, and by its KDoc visible importance counts too. In the restore path, FileInputStream(File(file.absolutePath)) only rebuilds the same File, so I pass file directly. I drop the trailing semicolon after Log.e. I also drop the "we'll fatal" comment, because the catch on JsonSyntaxException logs and carries on, and refreshEpisodes() still runs, as the existing comment already says.

None of this should change behaviour, so tests should pin the existing contract. liveTimer must not hit the network when the state is STATE_PLAYING and isLive() is true. It must still poll when the stream is live but paused or buffering, and when an episode rather than the live stream is playing. Backgrounding must reset lastChecked to 0. A corrupt saved file must still be skipped without crashing, and the refresh must still run.